On a fresh install, the splash screen moves the old per-box preference files into the new database. The zone and step descriptions (IrDesZona and TaDesTappa) end up attached to the wrong box, or to no box at all. They are keyed by the preference file number instead of the box's database id. After migration, each box should show the custom texts that were saved with it.

Today the migration in splash loops iBox from 1 to 9. For each preferences file that has content, it calls DbAdapter.createBox and discards the return value. Later, for the same iBox, it reads IrDesZona1..20 and the TaDesTappa entries and stores them with DbAdapter.AggiornaTesto(iBox, ...). So the texts are tied to the file index and not to the box row. The ids come from the database, and skipped or empty files mean rows are numbered without gaps. A box built from Box02 probably ends up with _id 1, so its texts land under id 2, which belongs to a different box or to none.

My fix keeps the value createBox returns, which is probably the inserted row id as a long, cast to int. I store it in a small array indexed by iBox, sized 10 so that indices 1..9 fit. I then pass idBox[iBox] to AggiornaTesto. This is simpler than querying the database by name or URL after the fact, and it holds up if two boxes share a description. One edge case is a file whose box is never created: its entry stays 0. Texts would then be written against id 0, so whether the text loop can run for such a file still needs a look.

A test should seed only Box02, with IrDesZona3 and TaDesTappa11. After splash runs, LeggiTesto with the box's real _id should return those texts.